Kill counting does not work when the server runs on Linux or macOS. No kills are saved, and the stats, top-list and reset commands find nothing. The plugin only behaves correctly on Windows.

Recording, reading and resetting kills should work the same on every operating system, using the kills.properties file in the plugin's folder under plugins. Each operation should also release the file once it has read it, because a kill or command should not leave file handles open.

This matters because most hosted Minecraft servers run on Linux.

Every method in KillWriter starts the same way. It creates a fresh Properties, loads it from "plugins\\KillCounter\\kills.properties", and the methods that change entries then write the whole set back through a new FileOutputStream on that same string. In all but one method the load is written as prop.load(new FileInputStream(...)), so that stream is never closed. The reset and top-list methods do this twice: they load once into prop, then build a second basicProperties from a local path string just to enumerate keys. The comment at the top of the kill-recording method states the important consequence. If the load fails, nothing is written, so the file has to exist before the first kill.

The cause is the backslash. It is only a path separator on Windows. Elsewhere the whole string is one file name that contains literal backslashes, in the working directory. That file never exists, so every load throws, the catch swallows it, and no kill is stored. The startup code in KillCounter creates the file using the same backslash style on jarDir, so it needs the same fix. Otherwise KillWriter would look for the real folder while startup keeps creating a wrongly named file. The integration test's ServerFolder setup also passes the backslash form and should use the forward-slash path.

I am switching every literal to forward slashes rather than building paths with File.separator or routing everything through KillCounter's killFilePath. Java on Windows accepts "/" in paths, so a single literal works everywhere, and the change stays a plain string edit in each place. Sharing killFilePath would remove the duplication. It would also couple KillWriter, which is its own JavaPlugin subclass, to a field on another plugin instance. KillWriter's paths are relative to the working directory, while startup uses jarDir. They probably agree on a normal server, but that still needs a look.

Since I am touching every load anyway, I am wrapping each one in try-with-resources on an InputStream, so the handle closes as soon as Properties has read it. Each kill or command reopens the file, up to twice in the enumeration methods, so leaked handles build up over a server's uptime. On Windows an open reader can also get in the way of the rewrite that follows. The one method that already loads through a named InputStream and closes it keeps its structure and only gets the new path. InputStream is therefore already imported.

The nested try-with-resources sits inside the existing try blocks, so an IOException, including a missing file, still reaches the same catch as before. The behaviour the comments describe is unchanged: a failed load still writes nothing, and the lookup method still returns false on a read failure. In the enumeration methods, both loads now close independently. The second load cannot fail just because the first one left its stream open.

A test should build a server folder at the forward-slash path on a non-Windows machine. It should record kills and check that /top reports the right count for the killer, with repeated kills incrementing it. It should also confirm that clearing a player sets them back to 0, and that a player unknown to the file is not added by a clear. The existing integration suite already sets up its server folder this way once its path is corrected, and its newer console and reload cases go through the same file on each kill.